The splash screen no longer compiles against the current APIs around it. The splash dependency-injection component has moved and been renamed, and its builder now takes the app component under a different method. The search-results navigation argument types and their flag have been renamed. The crash-logging key type has a new name. The splash activity needs to work with these APIs again without any change in behaviour. The splash still hands off to search results marked as the user's most recent search, and it still records that the loading screen was shown.

Right now SplashActivity imports the generated component from the injection package and the component interface from ui2. It builds the component with builder().appComponent(...).activity(this).build(). For location navigation it creates SerpDestination.SerpArgs.LatLongArgs or PostcodeArgs with isGlobalSearch = true. For the loading-screen flag it uses CrashLogger.CustomKey. The surrounding code has moved on. The builder now lives on ui2.SplashComponent and takes the AppComponent through module(...). The injector interface is ui2.SplashInjector. The args are SerpArgs.LatLong and SerpArgs.Postcode with isMostRecentSearch, and the key enum is CrashLogger.CrashLogKey. The generated-side file has also been reshuffled: new imports for SplashViewModel, the route checks and dagger.internal helpers. So the activity has to follow suit.

I could rename every use of the component in the activity. Instead I use import aliases, mapping ui2.SplashComponent to DaggerSplashComponent and ui2.SplashInjector to SplashComponent. That way the managedComponent property, its declared type and the rest of the class read as before, and the change stays small. The cost is that the local names no longer match the real type names, which is a bit confusing. It is acceptable here, but worth noting.

The navigation mapping keeps the same fields in the same order: latitude, longitude and address, or postcode. Only the flag name changes, and it stays true. I still need to confirm that the new arg classes take the address in the same position, and that module(...) accepts the AppComponent directly. A test should check that the LatLong and Postcode locations produce the matching args with the most-recent-search flag set. It should also check that logLoadingScreenShown sets EXPERIMENT_LOADING_SCREEN_SHOWN to true.